The wallet model's network calls use client-side method names on the Retrofit API service, such as getWalletList, getTradeRecords and getIntegralInfo, that do not match what the backend calls those operations. The same mismatch runs through the partner, team statistics, sign-in, bank, user info and CK centre models. Each model should call the service method named after the backend operation it hits. The models' own public methods and return types should stay as they are, so presenters are unaffected.

Today WalletModel gets its service from RetrofitManager.getInstance().createApiService() and calls methods named from the client's point of view. It passes the caller's map straight through for the wallet list and the trade records, and it passes an int id for the detail list. The integral info, integral rule and record count calls each pass UserUtils.getUserId(). The wallet list maps to payDetail, trade records to incomesExpensesPage, the detail list to incomesExpensesDetails, integral info to getCashIntegralInfo, the integral rule to getDeductionIntegralInfo, and the record count to queryAppCardSum. I keep every argument and every Observable<BaseBean<...>> type exactly as it is, so only the service method name changes. The model's public surface stays the WalletContract.Model methods. Callers keep using those, and the renaming stays inside the data layer rather than reaching into presenters.

The service interface probably needs its declarations renamed in the same step, and their annotated paths and parameter types need a look to confirm they still fit. Otherwise these files will not compile. The other repositories and models use the same pattern and have to move together. A test for each wallet model method should pin down which service method it calls and check that the argument reaches it unchanged, especially the id for the detail list and the user id for the integral and count calls.